The domain model classes all carry a stray "2" suffix: Channel2, VodCategory2, LiveChannel2, LiveCategory2, LiveScheduleItem2, DeviceMessage2. Nothing in the codebase explains the suffix. New contributors wonder whether an older, unsuffixed version still exists and which one they should use. The classes should go by their plain names (Channel, VodCategory, and so on), consistently, in every place that refers to them, including the list views that pick an archive or category request from the parent object's type. Behaviour must not change. This is purely a naming cleanup so the model reads clearly.

In this list view, the parent object decides what gets loaded. If it is a VodCategory2 and the list type is CHILDREN, it asks ApiCache.getCategoryArchive with the category id. If it is a Channel2 with NEW_ARRIVALS, it calls getLatest. If it is a Channel2 with ARCHIVE, it calls getArchive. Each of these passes pageNr and 50. The caption logic also checks for VodCategory2 to show the category name. None of this logic is wrong. Only the type names are the problem, and they appear in the imports, the instanceof checks and the casts.

I'm renaming the domain classes themselves rather than wrapping or aliasing them. Java has no type aliases. Keeping both Channel2 and a subclass Channel would make the instanceof dispatch here ambiguous and would leave the confusion in place. So every reference across the project has to move together: ObjectListView, MainActivity's fields, setters and the getSchedule override, ApiCache's callback signatures, and probably the AppUtils helpers such as mergeChannels and the adapters that render these objects. Anything still naming a "2" class will fail to compile, which makes that part easy to check.

The real risk is code that depends on the class name as data rather than as a compile-time type. Cached values could be keyed or checked by class. Any Gson/serialization config or ProGuard rules that name the classes also need a look. The unchecked cast in MainActivity's schedule reader only assumes list element types, so it should keep working. A quick test should confirm three things: a Channel parent still routes to getLatest for NEW_ARRIVALS and to getArchive for ARCHIVE, a VodCategory parent routes to getCategoryArchive, and the caption still shows the category name.